In UtilityClass's number-formatting helper, the local variable new_value says nothing about what it holds. It is really the part of the input before the decimal point. The name should make this clear so readers can follow the formatting logic without tracing every assignment. Behavior must stay exactly the same.

The method looks for the first "." in value. If the dot comes after position 0, it cuts value down to the text before the dot and stores it in new_value. It builds fractionalDigits from the rest of the string, padding with "0" when fewer than two digits follow the dot. Without a dot it uses ".00". new_value is then parsed with Double.valueOf and formatted with zero fraction digits. The name new_value hides its role. When there is no dot, or the dot sits at index 0, it holds the whole input, but it is always what gets treated as the integer portion.

I am renaming it to integer_part, matching the existing snake_case dot_index. That means updating the declaration, the substring assignment and the Double.valueOf call, and nothing else. Because the rename is purely local, existing tests for inputs with no dot, one fractional digit and several fractional digits should keep passing unchanged.